The setters in GpRatePrefs take parameters with single-letter names like `i` and `j`. These say nothing about what is being stored, so a reader has to look at the preference key to work it out. The parameters should have names that say what the value is. Behavior must stay exactly the same.

Each setter in GpRatePrefs writes one value through `prefs()` under a fixed key: "rate_action_count", "rate_last_show_time", "rate_last_show_version_code", "rate_consume_count" and "rate_consume_time". The parameters are called `i` for the int setters and `j` for the long setters. That tells a caller the type and nothing else. I'll name them after what they hold: `count` for setActionCount and setConsumeCount, `time` for setLastShowTime and setConsumeTime, and `versionCode` for setLastShowVersionCode. These match the keys and the getters, so the API reads consistently.

This is a rename only. The method names, the parameter types, the keys, and the put calls all stay as they are. Java call sites pass arguments by position, so no caller needs to change, and there is nothing new to test beyond what already covers these methods. I'm leaving the getters and the `prefs()` helper alone, since they take no parameters with unclear names.